Several network paths drop or mishandle server answers. A list reply whose envelope has no "msg" is not read at all, even though its code says SUCCESS. The discount task only calls back on failure, so a found discount never reaches the caller. A failed account lookup does not simply come back as a failure. A default game-subject load that returns no games leaves the old list in place. Each of these should hand its answer on as it is, and the tests should cover them the way the app actually runs tasks.

In NetClient's list path, the envelope is read by calling toString on jsonObject.get("msg"). When the server leaves msg out, that call throws inside the try, the exception is caught and printed, and the list data is never filled in. The existing test listEnvelopeNeedsItsMsg records this: without msg the response still counts as successful, but getListData() is null. Nothing in a SUCCESS reply needs a msg, so I set msg only when it is present and let the rest of the envelope be read. The test gets a new name and now expects the first carrier "c1" from a reply that has no msg.

DiscountTask.handlerBack passes the response to its listener only when ClientResponseValidate.isSuccess is false, so successful discounts are dropped. I could flip the check, but the caller is better placed to decide what a failure means, so the listener gets every response and the validate import goes. In FetchAccountTask, a failed lookup has no data, yet the task still goes on to the discount step with it. I return the response as soon as its data is null. The discount branch needs the same guard: a failed discount request carries no data and should behave like a missing discount, returning null and leaving the field unchanged rather than reading into nothing.

In GameSubjectListTask, an empty key always goes to persistence, even when the data or its games list is null. An empty default load therefore never reaches the branch that sets an empty SubjectList, and the adapter keeps its old items. The default path should persist only when games are present. Otherwise it should fall through to the same empty-result handling that a search with no hits gets.

The tests should run these tasks the way the app does, through MsgService. So I need a helper that starts the service with Robolectric if MsgService.running is false and then calls MsgService.send. Answers are posted back on the main looper, so a wait helper sleeps in 10 ms steps and idles the main looper, for up to 500 rounds, until a condition holds. awaitAnswer should also assert that exactly one callback arrived. That catches a task that calls back twice, which matters now that DiscountTask no longer filters.

The account test pins three cases. With no answer set, the lookup gets state 3003 (the stub answers with HTTP 500) and that failure comes back unchanged. With fetch_account and fetch_attach answered but discount not, the account succeeds, isHasGoods is true, and getDiscount stays null. Once discount answers "9.2", a DiscountTask for Gtid.our_plateform_charge_continuous delivers 9.2 to the listener. For gift lists, each of tabs 0 to 2 should send its own isOutTime and status, read from the last request body: "00", "11" and "10" for usable, used and expired. The task class for that probably needs a look too. For subjects, I seed an empty cached "game_subject_list" in PreferenceStore so the default load goes to the server, fill the adapter through a search, then clear the key with a reply that has no data and expect a count of 0.

There is a related cache problem in DistrictServiceTask. Its CacheManager copy is not keyed, so once it holds carriers, every later task returns it without a request, whatever the game or carrier. I key it by game id and carrier id, so a district picker opened for a second game does not show the first game's districts. The order tests check that with two games.